Opening or re-showing the impulse counter detail screen for the same meter reruns the photo loading every time it is called. That re-queues the download work and rebuilds the photo subscription. The load should happen once per meter while the view model lives, and again only when the meter changes.

Today loadOcrPhoto reads the channel by remote ID and enqueues the DownloadPhotoWorker as unique work under ExistingWorkPolicy.KEEP. It then observes whether the photo exists. It is probably called from the screen's lifecycle or composition, so it can run many times for the same remoteId. KEEP stops duplicate work from being enqueued, but each call still runs readChannelByRemoteIdUseCase again and builds a new observable chain. That is wasted work, and the state may be updated more than once.

The fix I'd pick is a small guard in the view model itself. It remembers the last remoteId it loaded and returns early when the call repeats that remoteId. A different remoteId still goes through and replaces the stored one. I put the guard here, not in each caller, so every entry point is covered. The stored value is nullable and starts at null, so the first call always loads. A test should pin down two things: two calls with the same remoteId run one read and one enqueue, and a call with a new remoteId loads again.